The extension package has grown several helpers that do the same job under different names, such as appColor, resColor and contextColor for colours, and visibleOrGone, showIf and visibility for view visibility. We want one name per helper, and every screen, including this notification view, must keep building and behaving as before.

This file imports appColor and visibleOrGone from the extension package. Those names are being dropped in favour of colorOf, setVisible and visible, so this file would stop compiling. I could rename every call site in the body. Instead I alias the imports, the same way the other affected files do. That keeps this change to the import block and keeps the body identical. A fuller rename can come later, file by file.

The catch is visibleOrGone. The old helper probably served two call shapes, so I import both setVisible and visible under that one alias. Kotlin accepts this and picks the function by its signature. I still need to check that the two signatures never overlap, because an overlap would make a call ambiguous. I also need to check that setVisible hides with GONE rather than INVISIBLE, as the old name suggests. The main test is that the project builds. After that, a quick check of the notification item's colours and its show and hide behaviour should confirm nothing changed.